The overlay window in ProgressViewDialog is built with WindowManager.LayoutParams that use bare numeric literals (-1, -1 and -3). A comment is needed just to explain that these mean full-width and full-height sizing and a translucent pixel format. The parameters should state their meaning directly in the code, so the comment can go and nobody has to decode magic numbers when maintaining the dialog.

Right now ProgressViewDialog creates its WindowManager.LayoutParams with width -1, height -1, TYPE_APPLICATION, FLAG_FORCE_NOT_FULLSCREEN combined with FLAG_NOT_FOCUSABLE, and format -3. The comment above that call says these are MATCH_PARENT in both directions and PixelFormat.TRANSLUCENT. That works, but the literals hide intent, and the comment can drift from the code. The type and flags already use named constants, so the sizes and format are the odd ones out.

I'll swap the literals for WindowManager.LayoutParams.MATCH_PARENT on both dimensions and PixelFormat.TRANSLUCENT for the format. This needs an import of android.graphics.PixelFormat, and the explanatory comment becomes redundant. I'll use WindowManager.LayoutParams.MATCH_PARENT rather than the RelativeLayout.LayoutParams constants used just above. The values are identical, but the WindowManager one matches the params class being built. Because the constants resolve to the same values the comment gives, behaviour stays the same. The window still skips being added when mActivity.isFinishing(), and the click listener is still set either way. No test is really needed beyond confirming that the overlay still covers the screen translucently.